When a lesson video's first frame renders, the player sends an opening-delay analytics event. If the player has no current media at that moment, building this report leaves an empty media object in the player's `currentMedia` state. From then on the player treats itself as having current media when it has none. The report still needs its "0" fallbacks for missing school, lesson and unit, but it should not change the player's real media state.

The tracking block fills a bean for `EventTracker.trackVideoOpeningDelayed`. It reads school name, lesson and unit from `currentMedia`, and each field falls back to "0" (or `defaultValue` for the second category) when empty. To avoid a null dereference, it assigns a new `CurrentMediasBean` to `currentMedia` when that is null. The comment says the placeholder stays assigned afterwards. So analytics code quietly turns "no media" into "blank media" in the same variable. Any later null check on `currentMedia` probably takes the wrong branch.

I'll point the null guard and all the reads in this block at `currentMedia2` instead, so the placeholder lands there and `currentMedia` stays as it was. I still need to check what `currentMedia2` holds and where else it is read. If other code relies on it being null, the same problem just moves. The name itself is unclear, and I won't guess its history. A local null-safe read would avoid storing anything at all. Moving the guard keeps the block's structure and the catch around it unchanged, though. The fallback values stay the same, so the event payload for missing fields does not change. Edge cases are a null media and a media whose getters return empty strings; both should still report "0".

The screen test already plays a lesson whose `MEDIA_INFO_VIDEO_RENDERING_START` is scheduled 100 ms in, which probably drives this path. I'll note that offset in the test. The test should check that the opening-delay event is still sent, with fallback fields where data is missing, and that the player's media state is not replaced by an empty object.